The device connecting model no longer builds against the current device-manager and discovery APIs. The BLE verification path, stopping discovery, and the register-info callback all use call shapes that the updated libraries do not offer. It should compile against those APIs again and keep doing the same work, so that test connections for BLE and non-BLE devices keep working.

Today the BLE branch calls DeviceManager.getInstance().verifyDeviceBle with the pin, the listener, deviceInfo, a false flag and an empty string. Stopping discovery passes discoverParams and discoverListener to stopDiscover. onRegisterInfoResult declares throws InterruptedException. The shared APIs have moved on, as their other callers show with their renamed methods, so these calls have to match what the libraries expose now. I switch BLE verification to verifyDevice(deviceInfo, pin, verifyListener). I call stopDiscover() with no arguments, and it still runs even when no discovery is active, because startSpecificDeviceDiscovery relies on it to clear an earlier round. I also drop the throws clause, which probably means nothing in the body throws InterruptedException any more. Callers that catch it may then fail to compile, so I need to check them.

The unclear part is behaviour. verifyDevice may pick the BLE path from deviceInfo on its own, but I should confirm that it matches the old false/"" defaults. A no-argument stopDiscover may stop every discovery rather than only this listener's. A test should check that BLE verification reaches verifyListener and that a repeated specific discovery still clears the earlier round.